The helpers that link a ViewPager or ViewPager2 to a MagicIndicator call the indicator through the single-letter methods a, b and c. The indicator's named callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected, and other code in the project already uses those names. The helpers should call the indicator by its real callback names so the binding builds against the current MagicIndicator API and stays readable.

Right now both bindMagicIndicator extensions forward pager events to the indicator through a(state), b(position, positionOffset, positionOffsetPixels) and c(position). It is unclear which callback each letter stands for. The code elsewhere in the project is moving to the MagicIndicator and CommonNavigator types and their named methods. The binding adapter uses CommonNavigatorAdapter and navigator.notifyDataSetChanged(), and it calls the ViewPager2 extension as pager.bindMagicIndicator(...). So these letter calls will probably stop resolving. The fix is a one-to-one rename. From the argument lists, a maps to onPageScrollStateChanged, b to onPageScrolled and c to onPageSelected, and I apply that mapping in both the ViewPager2 callback and the ViewPager listener.

I keep the rest as it is. In the ViewPager version, scrollListener?.selected(position) still runs after the indicator sees the selection. It is still skipped when the listener is null, and scroll and state events still never reach it. Call sites outside this file need a look too. The camera style change now calls tabIndicator.onPageSelected instead of selectTab. A test should swipe and select pages on both pager types and check that the indicator follows. It should also check that the scroll listener receives only selections, and only after the indicator has updated.